When I mute or pin a group from its info screen, the setting doesn't stick. The conversation list doesn't reflect it, and reopening the group info screen shows both switches off again. Muting and pinning a group should update that group's entry in my conversation list, and the switches should show the saved state when I come back.

GroupInfoActivity builds the conversation key with SyncObjectKey.ofConversationId(groupId). It does this in the stick-top switch handler, in the quiet switch's setPush call, and again when it reads the conversation-list item to restore the switch state. The conversation list probably keys group conversations by the full conversation label, meaning type GROUP plus the group id. So the writes go to a key the list doesn't use, and the later read looks up the same wrong key. It finds nothing, and the switches keep their default. I'll switch all three places to SyncObjectKey.ofConversation(new ConversationLabel(UMSConvType.GROUP, null, groupId)). Fixing only the writes would leave the screen still showing the wrong state when reopened, because the reader would still use the old key.

Both handlers only act when buttonView.isPressed() is true. A test therefore has to set the switch pressed before calling performClick, or nothing happens. The quiet switch sends push as the inverse of isChecked, so once it is on I expect push to be false. The test should create a group and turn on both switches. It should then wait until the conversation-list folder item, under the group-label key, has push false and stick_on_top true. Finally it should reopen GroupInfoActivity and check that both switches come back checked.